The shared multi-case result callback has fallen out of step with the screens it serves. It still uses the old accessors and view names on the group, profile and montage screens. It also reports a failed glip through the old interaction helper. The callback must work again with the current screens and keep its behaviour: the group confirmation message, the error caption sent for non-local glips, the Twitch link on the profile after a successful update, and both montage failure texts.

This callback reaches directly into several hosts. For the group case it reads `activity.args.groupId`. For a failed glip that is not local, it calls `InteractionViewModel.sendInteraction` and passes the media repository, an id and the error caption. On a successful Twitch update it writes the link into `binding.twitchLinkView` and calls `viewModel.refresh()`. On a montage failure it writes into `binding.montageStatusText`. The hosts now expose the group arguments through `getArgs()` and the profile view model through `getViewModel()`. Their bindings name the Twitch view `btnAddTwitch` and the montage text `tvMontageDescription`. The interaction view model's `sendInteraction` probably now takes a video id with a public/private flag and a user-update callback, so the old call no longer fits.

I point each access at the current accessor or view name. For the glip error I call `sendInteraction(videoId, caption)` on `thiz.mediaRepository` directly. I do not bend the view model's new publish toggle to carry a caption, because that call has a different meaning. The repository signature with those parameter names still needs a look.

Ordering must stay as it is. The audio-fetch text is written after the generic failure text, so for a `MontageCreator.AudioFetchException` it overwrites that text. Local glips still skip the server call. The profile refresh still happens only when the status is true. A test should check these cases: an `AudioFetchException` leaves the music-download message in `tvMontageDescription`, and any other error leaves the generic message. A failed non-local glip sends its error message as the caption for `video.id`, and a local glip sends nothing. A successful Twitch update sets the text on `btnAddTwitch` and triggers one refresh.